The reorder header composable still refers to the old toolbar composable and theme package locations. The shared UI components have been reorganised, so this screen no longer builds against them. It needs to point at the current top app bar and header text style so the reorder screen compiles and keeps its back-arrow title bar.

HeaderComposable draws a Column whose top element is the toolbar, built from a ToolbarConfig with the reorder title from R.string.txt_reorder, isBack set to true and onClickBack wired to onBack. Below that it shows the holder's text in the body. The composable is currently imported as ToolbarView from app.ui.components, and headerTextStyle comes from app.ui.theme. Those are the old homes. The shared app bar is now TopAppBarView in app.ui, and the text style sits in a top-level theme package.

The fix is to repoint both imports and rename the call site. The config object and its arguments stay as they are, so the title, the back arrow and the back handler behave the same. I would rather not add a local alias or a wrapper that keeps the old ToolbarView name alive, because that hides the move. I should confirm that TopAppBarView still accepts a config parameter of type ToolbarConfig. Other screens that import the old names probably need the same update. A quick UI check should confirm the reorder title and back arrow still show and that tapping back calls onBack.